Several methods in SignInAccountCache store a value in a local variable only to return it on the next line. This adds noise inside the lock-guarded try blocks. The methods should return their values directly, with behaviour unchanged, so the code is easier to read.

Three spots follow the same pattern. The singleton getter assigns instance to a local cache and returns it. The account-reading method stores the result of GoogleSignInAccount.zab(json) before returning. getStoredString puts preferences.getString(key, null) into value first. Each temporary is used exactly once, right away. I am returning the expressions directly. This is safe because a return inside try still runs the finally block. Each lock, instanceLock and this.lock, is still released after the return value has been computed, just as it is now. The JSONException catch around zab stays in place, so parse failures still return null.

I am not restructuring the locking or the method signatures, because the aim is readability only. Callers need no changes. Existing tests should still pass. Tests worth keeping are that getStoredString returns null for a missing key, that malformed JSON yields null, and that repeated getInstance calls return the same object.